When the splash screen requests custom notifications, the response handling sits in a shared callback router beside unrelated callback kinds. It reads the response through unclear accessors named `a` and `b` instead of the normal Retrofit response methods. The splash should store the fetched notifications and the server's update count reliably, through a standard Retrofit callback, so stored posts stay current.

Today the router's `onResponse` has a catch-all `else` branch for every kind other than 10, 11, 15 and 18, which it treats as the splash notification request. That branch checks `response.a.isSuccessful`, casts `response.b` to `NotificationDataResponse` and writes to the `SplashActivity` target. If the table is empty it stores `shaketolockunlockapp` as `CustomNotificationUpdateCount` and runs `SaveNotificationDataTask`. If the table is not empty and the stored count differs, it clears `CustomNotificationData` first. `onFailure` has an empty `else`. The splash consent listener also needs to move off unclear `v3`/`a4` types onto `OnCompleteListener`, `Task` and `FormError`, so it should use a callback that implements `retrofit2.Callback` directly.

I am moving the splash branch, with only its response accessors changed, into its own `CallbackRouter` under `app.core`, which uses `response.raw().isSuccessful` and `response.body()`, and importing it in `SplashConsentListener`. I am deleting both `else` arms here. I am not keeping the branch in this router, because that would tie the splash to these accessors. Since both `when` blocks are statements, dropping `else` compiles. However, any remaining caller that builds this router with another kind now gets a no-op, so those call sites still need a look. A Robolectric test should pin the full start: two rows stored, count 1, first title "Shake to lock", and the splash finishing after its delay.